The order detail screen still uses the old cloud-sign helpers for viewing and signing the delivery receipt ("签收文件"). The shared helpers now download and open the receipt PDF in a new way, and every signing screen should go through that same flow. This screen also needs to match the `onCreate` visibility the other `SuperActivity` screens now use.

Right now `check_sign_button` calls `CloudSignCommonwork.openFile(this, "签收文件", detailModel.YQZFILE)`, and `sign_button` calls `signFile(...)` with the order id, a null, request code 1 and a `SignCallback`. The other order screens are moving from `startSign` to `downloadAndOpenPdf`, and from `showSignFile` to `showOpenPdfDialog`. This screen should join them, so the helper class ends up with one viewing path and one signing path. The new viewing call takes the activity twice. That is probably a context plus a host or listener, and I'll confirm its declaration. The new signing call takes an extra argument before the request code. Like the other callers, I pass null there and keep 0, the order id, request code 1 and the callback unchanged.

Several sibling activities are widening `onCreate` from protected to public. I'll do the same here, likely because something in `SuperActivity` or the new helper expects it. I still need to check whether `openFile` and `signFile` have any other callers before they are retired. A test should pin down three things: tapping check passes `YQZFILE` into the viewing dialog, tapping sign starts the download-and-open flow with `Orderid` and request code 1, and a null `YQZFILE` is handled without a crash.